Several names in the file-list fragment say something other than what the code does, which makes it hard to read and easy to misuse. The helper that turns a month number into a short month name is named and written as if it handled days. The shared delete helper is named for videos, yet it deletes any selected documents. Local variables carry placeholder names such as set0, itemsss, demo1 and record2. I want names that match their purpose across the fragment and the delete helper it calls, with no change in what the app does.

Right now the fragment formats a file's date by parsing it, pulling out the numeric month with a "MM" formatter, and passing that number to getDayName. That method switches on a parameter called dayId and fills a variable called day with "Jan" through "Dec", or the fallback text for anything outside 1 to 12. So the method is really a month lookup with day wording all through it. The comment above the formatting code repeats the wrong name too. The bulk-delete flow is similar. It builds a list called pathVideo, hands it to AsyncDeleteVideos, and that task calls RenameAndDeleteFileMethod.deleteVideos, which just loops over paths and deletes each file. Nothing there is specific to video.

The cause is naming, not logic. Names like allfileExist and notExistfile suggest an existence check, but the loop actually tests canRead() and canWrite(). A reader could easily think missing files are being detected when the real question is whether every selected file is writable. The same goes for dialogResetDrop on a dialog that confirms deleting a recent entry, and for set0, itemsss, demo1 and record2, which say nothing about what they hold.

I am keeping this to renames only. The code suggests other clean-ups, such as the two branches after the writability check building the same list of paths and launching the same delete. But changing control flow would mix a behaviour change into what should be a safe, mechanical edit, so I leave that for separate work. For the same reason I keep the fallback string in the month lookup exactly as it is, and I keep the AsyncDeleteVideos class name. I rename getDayName to getMonthName, its parameter to monthId and its local to month. The writability flags become allFilesWritable and notWritableFile. I also use items, list, candidate, adapterPosition, paths and deleteRecentDialog where the current names are placeholders.

The renames that cross boundaries need the most care. getDayName is public, so before renaming it I have to search the project for other callers, probably adapters or other fragments that format dates the same way. deleteVideos is a public static method on RenameAndDeleteFileMethod, so renaming it to deleteFiles there means every caller has to be updated in the same change. The fragment's AsyncDeleteVideos is one caller, but others probably exist and still need a look. Local renames are contained, but I have to check that each new name does not shadow anything. For example, the list of menu entries is a local String array, and paths is declared separately in each branch, so neither should collide with anything.

Beyond the fragment, the only edit needed is the method rename inside RenameAndDeleteFileMethod, keeping its body identical. I also update the comment above the date formatting so it names getMonthName, since a comment pointing at a method that no longer exists would be worse than the old mismatch.

A test should pin down that behaviour is unchanged. getMonthName should return "Jan" for 1, "Dec" for 12, and the same fallback text as before for values such as 0 and 13. A formatted date should still come out as the short month followed by "dd, yyyy, hh:mm a". The delete helper should remove every path it is given, whether or not the file is a video. In the fragment, the selected-items list should still come back in ascending order, and search filtering should still skip entries whose display name is null.